On the VIP recharge screen, every switch back to a page other than the second one (position 1) registers a new observer on the goods data. The observers pile up and run the same update more and more times. Also, before the goods have loaded, the price field shows the literal text "null". The observer should attach only once, and the price should stay blank until there is data.

In `onPageSelected`, any position other than 1 calls `activity.viewModel.goodsLiveData.observe(activity, ResultObserver(activity, 2))`. Each call builds a fresh `ResultObserver`, so LiveData treats it as a distinct observer and keeps every one. Paging back and forth therefore stacks duplicate callbacks, all tied to the activity's lifecycle. The same branch sets `priceText` from `goodsLiveData.value?.shop_price.toString()`. When the value is null, the safe call gives null, and `toString()` on that null turns it into the string "null".

I'm adding a `goodsObserverAdded` boolean on the listener so the observer is registered only on the first non-1 selection. I could move the observe call into the activity's setup, but that is a wider change and this listener owns the behaviour today. One listener instance probably lives as long as the activity, so a per-instance flag is enough. That is worth confirming, because a recreated listener would observe again. For the price I'll use `shop_price?.toString() ?: ""`, which also covers a null `shop_price` on loaded goods. A test should select pages 0, 1, 0, 1, 0, then post one goods value and check that `ResultObserver` fires once. It should also check that `priceText` is empty before any goods value exists.